The hand-written view binding classes, including the one for the top_card_portfolio_main_shimmer layout, look up their child views through a helper imported from an unnamed package. Across the bindings that helper is called under several method names. This ties the bindings to an unclear dependency and makes them inconsistent with one another. They should use the standard AndroidX view binding lookup instead, so that they read the same as generated bindings and depend only on a supported library. Binding behaviour must not change: required views are still checked in order, and a missing one still reaches the same error path.

The shimmer binding's static bind method runs a labelled missingId block. For each of seven placeholder views, from v_shimmer_consolidated_value through v_shimmer_text_value, it first assigns the view's resource id to the local id. It then calls ViewFinder.find on rootView and breaks out of the block if the result is null. That way the code after the block knows which id was absent. The helper comes from a package called unnamed, and it is unclear what it guarantees. Other bindings call find, findViewById, findView or findChildViewById on it, so the API is not even consistent.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever the helper was used. That method is the one the official view binding tooling relies on. It searches the root's children for the id and returns null when nothing matches, so the null checks and the break-to-error flow stay exactly as they are. I could keep the helper and just settle on one of its method names, but that keeps the unclear dependency around. I could also call rootView.findViewById directly. The library call keeps these hand-maintained classes in line with generated ones, though, and is what readers of binding code expect. In this file the calls pass R.id constants directly rather than the local id variable. I'll keep that form. Each call sits right after the id assignment with the same value, so nothing changes.

The main edge case is the root itself. The root here is the ShimmerLayout, and findChildViewById looks at children, not the root. None of the seven ids should belong to the root, so that is probably fine, but it is worth checking against the layout. Order matters too: the first missing view must still be the one reported, and the unchanged sequence keeps that. The same swap has to go into every other binding that imports the unnamed helper. The androidx viewbinding artifact also needs to be available on the module's classpath, which still needs a look in the build setup.

A test should inflate the layout and confirm that bind returns a binding with all seven fields non-null. A second test should bind a root that lacks one of the ids and check that the error path names that id. For example, dropping v_shimmer_text_date with earlier views present should report v_shimmer_text_date.